Some click listeners set up their year or month pickers with redundant casts: every use of the binding's datePicker field is wrapped in a cast to DatePicker. The same happens with other binding fields such as text views, buttons and time pickers. This is noisy and hides what the code does. Remove the needless casts so the picker setup reads directly, with no change to behaviour. That covers the date range, the hidden spinners and the focus blocking.

In YearSelectClickListener the dialog code caps the picker at maxDate and sets its lower bound to ten years before now. It hides the platform "day" and "month" spinners, found by their Android ids through Resources.getSystem().getIdentifier, and blocks descendant focus. Every one of these calls goes through ((DatePicker) datePickerBinding.datePicker). The binding field is probably already typed as DatePicker. If so, the cast does nothing and only clutters the code, and the same holds for the sibling listeners for period selection, energy and statistics. I am dropping the cast and calling the methods on the field directly rather than pulling it into a local variable. A few direct calls read fine, and this keeps the structure as it is.

Before I remove the cast I need to confirm in the binding class that datePicker is declared as DatePicker. If it were a plain View, setMaxDate and setMinDate would no longer compile. The try/catch around the spinner hiding stays. When an id is missing, getIdentifier returns 0 and the findViewById call probably comes back null, and that exception path is still needed. Nothing the code does at runtime changes. A test only needs to confirm that the dialog still opens with the ten-year minimum, both spinners hidden, and focus blocked.